In ContentLambda6, the licence notice branch and the kind-9 dashboard branch refer to LicenseResources, SessionState, DeviceKey and DeviceKeyCompanion. These probably do not match the types that the licence panes, the session snapshot and AppUtils.AccountDashboard actually use. The file should name the real types, so that it compiles and the dashboard gets correctly typed arguments. This matters because both branches pass the same resources object on, and a wrong type breaks the screen.

Today the licence-notice branch wraps licenseNotice.resources in a LicenseResources, and the comment says this is the same type that case 9 passes to AccountDashboard. Case 9 casts primary to SessionState and secondary to LicenseResources. It then reads mac and deviceKey, typing the key as DeviceKey and holding DeviceKey.Companion in a local. These names probably do not line up with the project's real types. The resources holder used by the licence panes is probably ys4, an unclear name but the one I have to reference. The snapshot that carries mac and deviceKey is probably LicenseSnapshot, and deviceKey is probably a NamedValue with a NamedValue.Companion. I still need to confirm these against their declarations and against the AccountDashboard signature.

I am only retyping, not restructuring. Both branches must keep sharing one resources type, because the notice branch builds what case 9 later receives as secondary. So I change the constructor and the cast together, and I update the comment so it names the type. I keep the local names licenseResources, sessionState and deviceKey so nothing else in those branches has to move. The companion local stays, even though it is unused, to keep the edit minimal. The AccountDashboard call and its arguments stay exactly as they are. A test, or at least a build, should check that case 9 accepts a ys4 built from a notice's resources without a ClassCastException, and that mac and deviceKey reach AccountDashboard unchanged.